The pointer thread builds its server requests from hard-coded command strings, "INIT" for the handshake and "GETM" twice for the polling URL. This matches the scattered literals elsewhere in the SDK, where timer ids, event names and preference keys are typed inline. The command names should come from one shared definition, so that a typo or rename cannot make the URLs drift apart.

Right now PointerThread calls helper.init with baseUrl + "INIT" + session. It then builds the polling URL with baseUrl + "GETM" + session + rcState + 0 + delta once before the loop. After each successful response it rebuilds the same URL with the isDiff check inline. The "GETM" literal therefore appears in two places that must stay identical, and nothing ties either literal to the rest of the pointer protocol. I'm referencing command constants on Pointer, Pointer.Commands.INIT and Pointer.Commands.GET_MOUSE, because the rest of the SDK is moving the same way, with Timer.Id for timer labels and AbstractModule event groups for notifications. A private constant inside the thread would fix the duplication but keep the protocol vocabulary split off from the module that owns it.

The values have to stay exactly "INIT" and "GETM", or the server stops recognising the requests. The order of the concatenation must not change either. The URL-rebuild semantics also stay untouched: a later setDiff still only takes effect after the next successful response. Pointer probably needs the Commands holder added or checked. A test should assert that the built init and GETM URLs are byte-for-byte the same as before.